If a gallery fragment is destroyed and then created again, it no longer reacts to back stack changes. Its back stack listener is removed on destroy but is never registered again. The fragment should pick up back stack events every time it is created, not only the first time.

In onCreate, the fragment adds backStackListener to the activity's support fragment manager, but only when listenerAttached is false. It then sets the flag to true so that repeated onCreate calls don't register it twice. In onDestroy it removes the listener from that manager, but the flag stays true. So if the same fragment instance goes through onCreate again, for example after being re-added, the guard skips registration and the fragment is silently deaf to back stack changes. The comment even says the flag is never reset, which is the bug.

The fix is to clear listenerAttached right after removeOnBackStackChangedListener in onDestroy, and to update the comment to match. That keeps the duplicate-registration guard for repeated onCreate calls while letting a fresh create register again. The reset belongs inside the same branch that does the removal, which probably only runs when an activity is available. That way the flag stays true if nothing was actually removed. A test should destroy the fragment, create it again, change the back stack, and assert that the listener fires exactly once.